The example circuits screen no longer builds. Its list adapter still uses the old item-binding API: view names that the current item binding doesn't expose, a static inflate call, and the old ViewUtils string-by-name lookup. It also reads the adapter's backing list under a name that no longer matches the base adapter. The adapter should compile against the current binding classes and ViewUtils, and behave as before: each row shows its localized title, long description and thumbnail, with working click handling. Without this, users can't browse or copy the built-in examples.

Right now ExampleListAdapter builds each row with ExampleItemBaseBinding.inflate. In bind it reaches for binding.longTitleText, binding.exampleItemThumbnail and binding.invalidView, and it resolves strings through ViewUtils.getStringResourceByName. getItemViewType reads from a field called elements. The base binding is moving to extend androidx ViewDataBinding. Its constructor takes root, copyButton, descriptionText, itemRoot, thumbnail and titleText, so the old field names are gone. The presenter and SectionHeaderDecoration are moving to ViewUtils.getStringByName, so the old lookup name can't stay here either.

The views map over directly. The long description goes to descriptionText and the thumbnail goes to thumbnail. The invalid overlay is trickier. ExampleItemBinding's comment says the disable overlay in slot 6 is passed as the base root field, so binding.root is the view that takes invalidView's role. It is not the inflated root view. I need to keep that distinction in mind, because the name suggests the opposite. In unbind, the listener clearing switches to descriptionText and thumbnail, while itemRoot and titleText stay as they are.

For inflation I could look for a static factory on the base class. With the move to androidx ViewDataBinding there probably isn't one the adapter can rely on. The concrete ExampleItemBinding is there and already has a constructor that takes a binding component and a root view. So I inflate R.layout.example_list_item through the adapter's inflater with attachToRoot false and pass null as the component. That keeps the same single-layout behaviour for both view types. ExampleItemBinding's mapBindings then resolves the seven slots from that layout. This only works if the layout's ids line up with sViewsWithIds. That needs a look, because a mismatch would leave fields null at bind time and not fail at compile time.

In getItemViewType the list now comes from super.items. AttrAdapter's backing list is probably named items now, and I should confirm it holds the same data that onBindViewHolder reads, so types and positions stay consistent. NamedPack still maps to type 0 and everything else to 1. The comment above it still mentions elements, and I'll reword it so it matches the field actually read.

A test should inflate a row and assert that titleText, descriptionText, thumbnail, copyButton, itemRoot and root are all non-null. It should check that getItemViewType returns 0 for a NamedPack and 1 for another pack. It should bind a pack whose name has spaces and confirm the title and long text come from the lowercase, underscored tags. After unbind, itemRoot, titleText, descriptionText and thumbnail should have no click listeners left.